A KML file whose Placemark carries its own Style element, such as a LineStyle with colour and width, should open in the media map just like any other track. Today the line may not be drawn, or the map may not fit the track. Many exported KML files style placemarks inline, so this case needs to work and stay covered.

The map tests already open local files from a "maps" storage directory and check what ends up on the GoogleMap: the number of polylines and the bounds. None of the KML cases I can point to put a Style inside the Placemark itself. KML lets a style live either in the Document and be referenced, or sit inline in the Placemark, and the inline form is common in exported paths. The KML parsing code probably needs a look to confirm it skips or reads the nested Style and LineStyle, rather than getting confused by the extra color and width elements before it reaches LineString.

The test I want uses a single Placemark with a name, an inline Style holding a LineStyle with color ff0000ff and width 3, and a LineString with two coordinates, 9,49 and 9.5,49.5. It should check that exactly one polyline is drawn and that the bounds run from 49,9 to 49.5,9.5. That pins down two things: the styled placemark still becomes a line, and the coordinates are read in KML's longitude,latitude order. I reuse the existing helpers storageDir, write, openLocal, open, map and assertBounds so the test matches the others.